On the home screen, if the server's response arrives but parsing or binding it throws, the exception is silently swallowed. The screen looks successfully loaded but keeps stale or empty content. Users should instead see the error state, so they know loading failed.

In HomeFragment's onResponse, ldl.showSuccess() runs as soon as any body arrives. The parsing and binding then run inside a try whose catch block is empty. A malformed body or a binding failure leaves the loading layout in its success state while the views keep whatever they showed before. Nothing tells the user the load failed.

The smallest fix is to call ldl.showError() in the catch block. I'm not moving showSuccess() after parsing. A non-"0000" recode is deliberately still shown as success, and I don't want to change that behaviour here. Calling showError after showSuccess should simply switch the layout to the error view, though it's worth checking that ldl handles that transition cleanly. I'll also update the comments so they describe the new behaviour. A test should feed a body that makes parsing throw, such as non-JSON text, and check that the error state shows. It should also check that a valid "0000" response still ends in success.